The instrumented Robolectric tests across packages (admin, elders, v2 and others) all lean on a helper that lives in the admin test package. Every test has to pass the application context just to sign in, and every HTTP call returns a raw string array that callers index into. That ties unrelated packages to an admin-only class and makes each call hard to read. I want the UI-waiting utilities and the signed-in server access in shared, package-neutral helpers with clearer call shapes. Sign-in should take only a username, and response bodies and ids should be easy to get at. Test behaviour must stay the same.

Today AdminDashActivityTest imports await and call statically from StaffSession. It signs in with StaffSession.signIn(RuntimeEnvironment.getApplication(), "boss"). Its requests go through call(method, path, token, null, body), and the body is taken as element [1] of the returned String[]. Other tests in other packages do the same. MngBlockActivityTest and ElderActivityTest each carry a private id(String[]) helper that parses "Id" out of response[1] with Gson. The helpers are really two concerns mixed in one admin-package class. One waits on and finds views (await, inDialog, inRow). The other talks to the server as a signed-in user (signIn, call, upload). Elder and radio tests importing com.example.sara.camp.admin.StaffSession is the smell.

I'm splitting them into com.example.sara.camp.Phone for view waiting and lookup, and com.example.sara.camp.SignedIn for server access. SignedIn.signIn(user) gets the application itself, so callers no longer import RuntimeEnvironment. SignedIn.call takes (method, path, body, token). That drops the always-null fourth argument I saw everywhere, which is why the old call shape needed changing. SignedIn.body(response) and SignedIn.id(response) replace the [1] indexing and the per-test id copies. I'm keeping await statically imported from Phone so the waiting loops read exactly as before. I'm not static-importing call, because SignedIn.call reads more honestly as a network action. An alternative was to leave StaffSession and just add overloads. That would keep the cross-package dependency and both call shapes, so I'm not doing it.

Argument order is the main risk. Body and token are both Strings, so a swap compiles silently. Every call site needs checking that the JSON payload is third and the token last. In label(), the admin/LastTime lookup must still feed PreferencesManager.formatTimeAgo the same field. The "[]" check on Chats/0 must still compare the raw body. The remaining test files that aren't converted yet need the same conversion, and the unused RuntimeEnvironment and Gson imports should go. The tests themselves are the check. dashboardShowsLastCleanDates and eachCleanActionEmptiesItsPart should pass unchanged in meaning.